Searching the sectioned item list does nothing visible. Typing a query runs the filter and produces a filtered set of sections, but the list on screen keeps showing every section, because drawing and counting still use the full list. On top of that, a section with several matching items would be added to the results more than once, so it would show up as a duplicate. Search should show only the sections that contain a matching item, each exactly once. An empty query should still bring back the full list.

Right now the adapter keeps two lists. `onBindViewHolder` and `getItemCount` both read `sectionModelArrayList`, while the filter's `performFiltering` builds a new list that ends up in `filteredSectionList`. Since nothing that draws the rows reads that filtered list, the filter's output is thrown away and the RecyclerView keeps showing the full set. The class comment even describes this split. The matching loop in `performFiltering` also adds the whole `row` once for every item whose lowercased name contains the lowercased query. So a section with three matching items would appear three times once the filtered list is actually displayed.

The fix is to have binding and counting read `filteredSectionList`. In `onBindViewHolder` I'll bind a local alias named `sectionModelArrayList` to `filteredSectionList`. That way the rest of the long binding body, with its tod/discount wording, stays as it is and the change stays small. `getItemCount` returns `filteredSectionList.size()`. I could instead overwrite `sectionModelArrayList` in `publishResults`, but that loses the original list that an empty query has to restore. In the item loop I'll break after the first match so each section is added at most once, and I'll update both comments to match.

I still need to check that `filteredSectionList` starts out as the full list when the adapter is constructed. Otherwise the adapter would show nothing before any search. I also need to confirm the empty-query branch restores the full list. A test should check three things: a query matching several items in one section gives a count of one for that section, a non-matching query gives zero, and clearing the query restores the original count.